Downloading a chapter can leave the library in a wrong state. If extraction fails partway, the chapter's pages are still written to the database and the archive may be deleted as if it had worked. A book is treated as fully downloaded once every chapter is purchased, even if some were never downloaded. Finishing a chapter while the book detail screen is closed, or with a PDF that cannot be opened, can crash or skip later bookkeeping. Only successful extractions should count, and a book should be complete only when all its chapters are on the device.

In doInBackground the first pass walks the ZipFile entries to make directories but never closes the ZipFile. The second pass, UnzipUtil.unzip(), evidently reports failure only through isCloseUnzip() and does not throw. So a failed second pass still goes on to set mZipFile and delete the archive. That breaks the comment's promise that the archive is removed only after both passes succeed. I will close the ZipFile once the first loop ends. If isCloseUnzip() is false I will throw an IOException, so the existing exception path keeps the archive on disk and leaves completed unset. UnZipTask has the same flaw and gets the same fix.

onPostExecute calls insertPagesToDatabase() whatever the result, so a failed chapter still gets page rows. I will move the insert inside the `completed` branch, beside `mInfo.isDownloaded = true`. BookDetailActivity.sharedInstance() is dereferenced without a check. When that screen is not open, the NullPointerException is caught by the surrounding try, but it also skips the whole-book check that follows. A null guard keeps that check running. The check itself tests isPurchased(), which is the wrong property for "downloaded fully". I will switch it to isDownloaded() and fix the comment. An empty chapter list still counts as complete, and I keep that.

The PDF page-splitting task loops over pdfCore.countPages() with no check. pdfCore stays null when the PDF cannot be opened, so that loop crashes on the background thread. I will return early when pdfCore is null and call onDestroy() after the loop to release the core. TaskSplitPdf2Bitmap gets the same treatment. parseXml swallows the FileNotFoundException and then hands a null stream to readTextFile, which probably fails in a less obvious way. Returning null at once is clearer, and I document it in the javadoc. Callers of parseXml still need a look to confirm they handle null.

Tests should check these things. A chapter whose second unzip pass fails keeps its zip, inserts no pages and is not marked downloaded. Finishing a chapter with no BookDetailActivity instance does not abort the whole-book check. A book with a purchased but undownloaded chapter is not reported complete. An unopenable PDF does not crash the split task. The test helper must also clear BookDetailActivity's static instance between tests, or a previous test's screen hides the null case.